On the order map, nearby driver markers are not always cleaned up correctly. The incoming driver list is trimmed in place to drop drivers hidden at the current zoom, which mutates the caller's data. Markers that become hidden after a category change also stay on the layer with their animators running. Stale or hidden driver markers should be removed reliably, without altering the incoming list.

Today the update path casts `driverPositions` to a `MutableList<DriverPosition>` and removes from it through an iterator, dropping drivers whose `minZoom` is above the current zoom unless `showNearbyDriversIgnoreZoom` is set. That mutates the list the caller passed in, which is probably shared. If the runtime list is immutable, the cast succeeds but removal can throw. A separate `updatedDriverPosition` copy already exists, but the filtering does not use it. My plan is to filter a fresh copy, `visiblePositions`, and leave the input alone. The second pass, which stops and removes animators with no matching id, then has to check against `visiblePositions` so that zoom-filtered drivers still count as gone.

The second pass also misses markers that are still in the list but were hidden, for example after a category switch. Their animators keep running and the markers stay in `dataSource`. So I also remove any animator whose `marker.isVisible` is false. The `id != null` guard stays.

Tests should check three things. The input list is unchanged after an update. Zoom-hidden drivers lose their markers and animators. A driver that is present but whose marker is invisible gets removed from both the layer and `driverAnimators`.